When more than one game renderer exists, for example after the activity is recreated, the receiver-registered state is shared across all of them. One renderer's onDestroy can then skip unregistering its own receiver or act on another's state. Each renderer should track and release only its own registration, so receivers are not leaked.

Today m_ReceiverRegistered in PiGameRenderer is a static Boolean, so every instance reads and writes one shared flag. But the receiver passed to unregisterReceiver is `this`, a per-instance object registered on m_Context. If a second renderer is created before the first is destroyed, the flag no longer matches either instance. One renderer's onDestroy can then skip unregistering its own receiver because the flag says false. Or it can call unregisterReceiver on a receiver that this instance never registered, which probably throws. The fix is to make the flag an instance field, so it matches the per-instance registration. I also reword the comment in onDestroy to say the guard only prevents a double unregister for that one renderer.

Other code may still refer to the flag as static, through the class name or from a static method. I need to check the registration path and any such callers and update them. A test should create two renderers, destroy the first, and check that the second still gets broadcasts. It should also destroy each renderer twice and check that unregisterReceiver runs only once per instance, without throwing.